The reply/rating screen for an order lets the user pick a score of one to five stars. Today the code calls that score a "selected tab", and the five star buttons are named tab buttons, as if they were navigation tabs. That misleads anyone who reads the rating listener, the activity, or the submit path, where the value sent as the order rating comes from a "selected tab" getter. The names should say what these things are: a star score and star buttons. The screen's behavior must not change: same default of one star, same selection pattern, same value submitted.

The rating listener handles clicks on reply_rating_1 through reply_rating_5. For star n it stores n through ReplyAcivity.setSelectedTab and then sets all five buttons, selecting buttons 1 to n and clearing the rest. Setting every button in every case is intentional, and the comment says so: a lower rating has to clear stars left from a higher one. The logic is sound. The problem is only the vocabulary. "Tab" suggests mutually exclusive pages, but these buttons are a cumulative star bar, and the stored integer is a score that ReplySubmitClickListener passes to order_rate.

In ReplyAcivity the state is a private int selectedTab, starting at 1, and five private Buttons, tabButton1 through tabButton5. They are reached through static accessors that take the activity: setSelectedTab, getSelectedTab and getTabButton1 through getTabButton5. linkUi finds the buttons, resets the field to 1 and marks the first button selected. bindList attaches one shared ReplyRatingClickListener to all five buttons.

I'll rename the field to score and the buttons to starButton1 through starButton5, and rename the accessors to match: setScore, getScore, getStarButton1 through getStarButton5. I'll also update the listener's class comment so it says tapping star n stores n as the score rather than as the selected tab. I considered keeping the old accessors as aliases, or folding the five buttons into an array with a loop, since the listener's repeated blocks invite that. The alias keeps the misleading name alive. The array is a behavior-adjacent refactor that belongs in its own change. A plain rename keeps this change easy to verify by eye.

Since these are static methods on the activity, every caller has to change together. That means the five cases in the rating listener, linkUi and bindList in the activity, and the getSelectedTab call in ReplySubmitClickListener that builds the order_rate request. I'll search the project for any other use of getSelectedTab or getTabButton before finishing, because any leftover reference would fail to compile. The layout ids stay as they are. They already read reply_rating_N, so nothing in the resources needs touching. The initial value of 1, set at the field declaration and again in linkUi, stays 1.

Edge cases are mostly about keeping things identical. Tapping the star that is already the highest selected one leaves the same state. Tapping a lower star still clears the higher ones, because each case still writes all five buttons. The default before any tap is still a score of 1 with only the first star selected. If submission happens without touching the stars, order_rate still receives 1.

For a test, I'd check that after linkUi the score is 1 and only the first star is selected. For each n from 1 to 5, clicking star n should leave getScore at n and buttons 1 to n selected, the rest cleared. Going from 5 down to 2 should clear stars 3 to 5. The submit listener should pass getScore's value to order_rate unchanged. These checks are the same as before the rename, which is the point: only the names change.